The snapshot-opening code in the Google Play Games helper names a plain local variable in `processSnapshotOpenResult` with the `m` prefix. Across the project that prefix marks instance fields, and `mGoogleApiClient` sits right next to it in the same method. Readers can easily assume the resolved snapshot is shared state on the helper, which matters in a method that recurses to resolve conflicts. The variable should get an ordinary local name so it reads as what it is, in line with the naming cleanup under way in the other helpers. The method's behaviour must not change.

`processSnapshotOpenResult` is static and keeps its working value in a local called `mResolvedSnapshot`. On `STATUS_OK`, and on `STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE`, it takes the snapshot from the result. On `STATUS_SNAPSHOT_CONFLICT` it starts with the result's snapshot and switches to the conflicting one only if that one's last-modified timestamp is strictly newer. It then passes the chosen snapshot to `Games.Snapshots.resolveConflict` on `instance.mGoogleApiClient`, waits for the result, and may recurse while `retryCount` is below `MAX_SNAPSHOT_RESOLVE_RETRIES`. Any other status is logged and returns null.

The trouble is only the name. The `m` prefix says "member", and one call site has `mResolvedSnapshot` beside the real field `mGoogleApiClient`. A reader could think the chosen snapshot persists on the helper across the recursive passes, but it is a fresh local in each call. Renaming it to `resolvedSnapshot` fixes that. This matches the other helpers, where `arg0` and `object` become `interstitial` and the misspelled `sountTable` becomes `soundTable`. I am not moving the value into a field or a return holder; that would change how the recursion behaves.

The rename has to reach every use: the declaration, both non-conflict branches, the default and the newer-timestamp choice in the conflict branch, the argument to `resolveConflict`, and the final return. One hazard needs a check. If the class also declares a static field named `mResolvedSnapshot`, any use I miss would still compile but would silently read the field. So I will search the class for that name once the rename is done. The recursive branch, which I am not changing, should keep returning what the inner call returns. Nothing outside this method should need editing, since a local name is invisible to callers.

The method should behave exactly as before, so tests should pin down the existing outcomes. A status of OK returns the result's snapshot, and so does contents-unavailable. On a conflict the newer snapshot goes to `resolveConflict`, and on equal timestamps the first snapshot is kept. Any other status returns null. The retry cap should still make a conflict that never resolves end in null.